The table models' replaceRow and replaceColumn take a row-info or column-info argument and then discard it. The old label stays on the row or column, so a caller that swaps in a fresh row has to follow up with setRowInfo. The docs hide this by describing only the cell values. Both calls should store the info they are given, consistently across the in-memory, file-backed and database tables. Lookups by label must return the new name afterward, and the table test should lock this behaviour in.

Today replaceRow in Table checks the index bounds, then walks the columns and writes one value per column at the row. It never writes to fRowInfo. replaceColumn is the same: it rewrites the column vector and leaves fColumnInfo alone. The rowInfo and columnInfo parameters are accepted and silently dropped. The existing TableTest even passes "ignored" as the label, and it expects the old row label "r1" to survive at index 2. The file-backed and database tables have the same replaceRow/replaceColumn shape, so I fix all three the same way. Inside the existing synchronized block, and after the bounds check returns early for an out-of-range index, I call setElementAt on the info vector at that index. Because this happens after the check, an invalid index still changes nothing, including the label.

I am not routing this through setRowInfo or setColumnInfo. Those would probably fire their own info-changed events. A replace should produce only its single rowChanged or columnChanged notification, and the test's event list needs to keep that exact sequence. I also update the Javadoc so it says that the info is overwritten along with the cells.

For the test, I give replaceRow the label "r2" and replaceColumn the label "kn". The expected row infos then end in "r2", and the expected column infos become "kn", "K1", "k3". That means moving setColumnInfo to index 1, so that it and the replaced column's label at 0 are checked separately. The columnInfoChanged event's column index changes to 1 to match. The test also keeps checking that getColumnIndex("k3") still returns 2.